Several progress dialogs and background tasks use a bare -1 to mean "total amount of work unknown". Readers have to guess what the -1 means. The indeterminate-progress calls should state their intent explicitly, so the code is easier to read and harder to misuse, and behaviour should stay the same.

In ExecutionUtils.countRecordsWithMessage, the record count runs through Utils.runWithProgressDialog("Getting Record Count...", -1, ...). The -1 is the magic value Eclipse uses for an indeterminate task, and the monitor is handed to conn.countRecordsWithDeleted. The same literal shows up in RenameListViewDialog and DeleteObjectsDialog, which also go through runWithProgressDialog, and in RecordCountWidget, which calls monitor.beginTask directly. Eclipse already names this value IProgressMonitor.UNKNOWN. I want to use that constant rather than define a local one, because it is the documented contract and its value is -1, so nothing changes at runtime.

In each file I need to import org.eclipse.core.runtime.IProgressMonitor next to the existing org.eclipse imports. I am leaving runWithProgressDialog's signature alone. Since the value is identical, no new behaviour needs testing. A compile check and a quick look that the dialogs still show indeterminate progress are enough.